When a cache download fails, the in-memory cache list drops the entry, but the saved copy does not, so the failed id comes back after a restart. Also, removing a cache that is actively downloading only frees the slot: the connection keeps running and stays tracked. Failed and removed caches should be gone both in memory and on disk, and an active download should really stop when removed.

In both cache-failure paths, the code removes the id from mCacheMap, mCacheList, mStateMap and mUrlMap. After removing it from mStateMap it persists that map with DataTools.saveMap under STATE_KEY. But after removing from mCacheList it never calls DataTools.saveList under CACHE_KEY. The stored list then keeps failed ids while the stored state map lacks them. On reload, anything that reads a state for each listed id would probably hit the cast of mStateMap.get(cacheId) to Integer and fail on null. So I save the list right after each mCacheList.remove in both failure handlers, mirroring how the state map is saved.

In the remove path, when state is 1 the code only sets mBcandown to true, and the comment admits the connection is not stopped. I take the lmxHttpUrlConnection out of mCacheMap and call pauseDown(true) on it when it is non-null. A null check is needed because the map may not hold a connection for that id. I should check whether pausing fires failure or pause callbacks that touch the maps again. Tests should cover two things: after a failure, the persisted list no longer contains the id; and removing an active download pauses its connection and drops it from mCacheMap.